Parameter and local names in the block game room screen are misleading and hurt readability. The HTTP success and error callbacks call the third argument "resContent" and the fourth "reqObject", though they are really the request URL and the request object. Other screens are getting the same callbacks renamed to one shared naming, and this screen should match. A couple of locals are also unclear: a cryptic name for the pinball success message, and a one-letter icon variable with a pointless first assignment. Behaviour must not change at all; this is purely so the code reads correctly.

The screen overrides onHttpCallBack and onHttpErrorCallBack with parameters named resultType, reqId, resContent and reqObject. Each override forwards all of them to super and then switches on reqId, the error one only when httpResult is non-null. The names suggest the third argument is response content and the first is a result type. Judging by the other screens' overrides, they are the request type and the URL. Anyone reading a case branch here could reach for resContent expecting a response body and get a URL. The fix is to rename them. No logic needs to change.

I want the signature to line up with the other screens, which now use requestType, requestId, url, object. I'll rename the first, third and fourth to requestType, url and object. I'll keep reqId, because both switches and every case branch refer to it. Renaming it too would touch far more lines for no gain in clarity, since reqId already reads as a request id. The super calls have to pass the renamed arguments in the same order. Java overriding ignores parameter names, so the override relationship and dispatch are unaffected.

In the pinball success branch, the local holding getSucc_msg() is called cctTile, which says nothing. I'll call it succMsg. The "xxx" check and the replaceAll with the gain coin value stay exactly as they are. The grand-prize and VIP branches that use dlgTitle don't change either.

updateGoldIcon first assigns R.mipmap.damend to i and then overwrites it straight away with the ternary. That first assignment is dead. I'll declare the variable once from the ternary and name it icon. The condition must stay the same: the gold icon only when mRoomInfo is non-null, the room's VIP flag is 0 and the user's gold is non-zero, otherwise the diamond icon. The result still goes to the same three bars, blockGameBt, blockGameTbBt and blockGamePksBt. I need to keep the null check first in the chain so a missing room info still falls through to the diamond without dereferencing.

There is no new behaviour to test, so a test should confirm nothing moved. The icon choice should match the three conditions above. A null room info should give the diamond. The success title should still replace "xxx" with the gained coin count. Each request id should still reach its case in both callbacks. Beyond that, a build confirms the overrides still match the base class. The other screens are being renamed in parallel, but other subclasses may still use the old names, which is harmless but probably worth a look for consistency.